Three sidebar tests in HomeTest each open with the same six lines. Each one signs ashvale in, starts the app, waits for Home's first page to get rows, finds the HomeFragment2 sidebar, and waits for its group list to fill. The copies have already drifted: one casts the activity at a different point and keeps a different local. Any change to that startup sequence now has to be made three times. I want a single shared setup for these sidebar tests, with every test keeping exactly what it asserts today. The same cleanup is being done for the repeated Deviants-tab search setup in the explore tests.

Right now sidebarPinsAGroupAndThePinnedFilterShowsIt, the test that seeds Group0… watched groups into the store, and sidebarKeepsAnUnwatchedGroupOutWhenADeviantIsWatched all start the same way. Each calls HomeTesting.signIn("ashvale") and starts Screens.intentFor(). Each waits with waitForRows on HomeTesting.homePage(home, 0), picks the first HomeFragment2 from the activity's supportFragmentManager, and waits for rows in R.id.networkBarList. Only the small details vary. The first test casts to FragmentActivity when it looks up fragments, while the others cast when it starts, and two of them keep a `home` local only for that wait.

I'll pull this into a private helper in HomeTest that returns the sidebar fragment together with the group RecyclerView as a Pair. Callers can then destructure it into (sidebar, groups), which matches the names the tests already use. The helper waits on the home page by calling currentFragment inline, so the tests that only used `home` for the wait no longer need it. The store-seeding test still uses `home` and the activity further down. Rather than return a triple, I'll rebuild those from sidebar.requireActivity() and HomeTesting.currentFragment(activity). The sidebar is attached once the helper returns, so requireActivity is fine there. The activity it returns is a FragmentActivity, and I'm assuming currentFragment takes it, since the old code passed that same typed value.

Ordering is the one edge I have to watch. The seeding test changes apistandin's store before it signs in. The helper does the sign-in, so it must be called after the store.users and store.watching setup, which is where the old sign-in sat. Moving it any earlier would start Home before the extra groups exist, and the sidebar would load without them.

I considered a JUnit @Before, but one test seeds data before startup and the remaining tests in HomeTest don't want this sidebar at all. An explicit helper call keeps that control with each test. I also considered returning only the RecyclerView and looking the sidebar up again, but two tests need the fragment itself, so returning both saves a second lookup. The explore tests get a matching helper, searchFoxOnTheDeviantsTab, so both files follow one style.

There's no behavior change to pin with a new test. What matters is that all three sidebar tests still pass with the same assertions. The seeding test in particular must still see its seeded groups, because it is the one case that checks the helper runs after the store is prepared. If a refactor ever moved sign-in ahead of the seeding, that test should be the one to fail.